The section update listener in the deposit coin list package is being renamed. The scroll listener that keeps the side index highlight in step with the first visible row still refers to the old name, so the module won't build. It needs to follow the rename so the index highlight keeps tracking scrolling.

SectionUpdateScroller is a RecyclerView.OnScrollListener with two fields: a nullable sectionUpdateListener typed as SectionUpdateListener from the coinlist package, and a currentSection string. In onScrolled it probably works out the section of the first visible row and notifies the listener when that section changes. The interface is being renamed to InitListenerSectionUpdateListener in other files; the reason for that name is unclear to me. Once the old name is gone, this import and the field type no longer resolve. I'll change the import and the field type to point at the renamed interface. I could keep a typealias under the old name instead, but that leaves two names for one type, so I'd rather do a straight rename.

The field stays nullable with a null default, and currentSection and the scroll logic stay as they are. Only the type reference changes. I still need to check every place that assigns sectionUpdateListener, and every class that implements the interface, to make sure they use the new name. The main check is that the module compiles. A test should also confirm that scrolling across a section boundary still calls the listener with the new section, and that scrolling within one section does not call it again.